In the newer meeting controls, tapping Share does not open the share screen the way the older controls' Share does. It should open through the same entry point, so that users get the same behaviour in both sets of controls. Camera control is also missing from one list of meeting actions, so the room's own camera control can't be reached from that list. It should be listed there too.

Right now `MeetingMainActionHelper` maps `ActionType.Share` to a generic `ViewIntent.ShowFragment` carrying `ShareContentDialogFragment::class.java`. The older controls go through `ShareContentDialogFragment.showShareContent(fm, sharingType, flag)`. A plain class-based show probably skips whatever that entry sets up, such as the sharing type and the boolean. `ShowFragment` only carries a class, so it can't express those arguments. I could widen `ShowFragment` with an arguments payload, but that would leak share-specific setup into a generic intent. Instead I'll add a dedicated `ViewIntent.ShowShareContent` object. `ZenroLixFragment` has the fragment manager, so it handles that intent by calling `showShareContent(fm, SharingType.ZRCSharingType_Unknown, false)`. I still need to confirm those two values match what the older Share passes.

`ViewIntent` is sealed, so any other exhaustive `when` over it must gain a branch, and I'll look for those. Separately, the action list that runs from Participants through Settings lacks `CameraControl`, even though the action helper already handles it. I'll insert it right after `HostTools` and keep the rest of the order unchanged. Tests should pin down three things: Share posts `ShowShareContent` rather than `ShowFragment`, the list contains `CameraControl` at that position, and the other entries keep their relative order.